When a chart's value axis is zoomed, the table header columns get the wrong width. The zoomed column count is rounded down to a whole number before the width is divided by it. Each column should get its exact share of the available width, so the table matches the zoomed chart.

In ICChartGroup the remaining width w is spread across the header columns. The divisor is sizHdr.cx times zoomFactor, and zoomFactor is 1 over the zoom value of the second axis. The code casts that product to int before dividing. That throws away the fraction. With a fractional zoom the divisor shrinks, for example 3 columns at factor 0.5 gives 1 instead of 1.5, so each column comes out too wide. If the product is below 1, the cast gives 0 and the integer division fails outright. The fallback branch without cells, which uses fClip.getWidth() minus leftOffset, has the same fault.

I'll do the division in floating point and cast only the result to int for setWidth. This fixes both problems without adding a rounding rule. I'm keeping truncation of the final width, since the old integer division truncated too. A test should use a non-integer zoom, including one where sizHdr.cx times zoomFactor is below 1, and check the column widths in both branches.